Several Robolectric test classes in the yuedong test suite carry imports they no longer use, and one test spells out a fully qualified Looper name. This clutters the files and produces unused-import warnings. The imports should be tidied up without changing any test behaviour.

This test class imports assertFalse, Activity, Uri, Button, EditText, ChatActivity, File and FileOutputStream. The remaining test code probably no longer references any of them, likely because the checks that used them were dropped or moved. Unused imports compile fine, but they trigger lint and IDE warnings. They also suggest dependencies on things like ChatActivity or file I/O that the tests no longer have. I am removing only the imports, not test logic. I still need to confirm each one is truly unreferenced, since a stray reference would break compilation.

The same cleanup applies to sibling test files. One drops FileOutputStream but keeps File and ChatActivity. Another drops assertTrue. In MicroScreensTest, the fully qualified android.os.Looper calls become plain Looper, which needs an import of android.os.Looper there. No new test is needed. The suite compiling and passing unchanged is the check.